When a post is requested while the background post thread is already busy sending, the request is silently dropped. New events then sit unsent until some later request comes in, and in non-realtime mode the thread can exit without posting them at all. Every request should lead to a post that covers events queued up to that moment.

Today wakePost starts postThread when it is null. Otherwise it notifies on the thread object. run() calls postItems(), then in realtime mode waits on postThread, and in any other mode breaks. It clears postThread only after the loop, outside any lock. A notify only reaches a thread that is already waiting, so a wake that lands during postItems() is lost. There is also a window: run() has decided to exit but has not yet cleared postThread. A wake in that window sees a live thread, notifies nobody, and neither starts a new thread nor triggers a post.

I plan to keep a woken flag and use this object as the single monitor. wakePost sets the flag and notifies. run() makes its decision under the same lock: if the flag is set, it clears it and posts again; in realtime mode it waits; otherwise it clears postThread and ends. Because that notify is not inside a synchronized block, wakePost is probably already synchronized on this, and I need to confirm that. It is also what makes the null check on postThread in wakePost race-free against the exit.

After a wait returns, I clear the flag, which also absorbs a spurious wakeup, since that only causes one extra post. An interrupt still ends the loop, and it clears postThread under the lock.

Tests should cover three cases. A wake during postItems() leads to a second post in both modes. A wake as the thread exits starts a new thread. An interrupt while waiting ends the thread with postThread null.